The comment item views look up their child views through `R.CoreViewIds` rather than the standard `R.id` class. That includes the view-binding class for the news comment row, its pop-up counterpart, and the comment holders. Elsewhere the view IDs are referenced as `R.id`, so these references are inconsistent with the rest of the project. They are probably a build problem wherever that class is not generated. I want every comment-related view lookup to use the normal resource ID class so that the comment list, the comment detail and the pop-up comment views build and bind their views the usual way.

Today `ItemNewsCommentBinding.bind` walks a labelled `missingId` block. For each child view it assigns `id` from `R.CoreViewIds` and calls `ViewBindings.findChildViewById`, breaking out as soon as a lookup returns null. The views it looks up are the comment action, head, more button, count layout, child-comment recycler, content, date, IP, praise and user name. The holders `MNewsCommentHolder` and `MNewsCommentDetailHolder`, along with `ItemNewsPopCommentBinding`, read the same IDs through the same unclear `CoreViewIds` class. Android generates resource IDs under `R.id`, and that is the class the rest of the project relies on. The fix is to point each reference at `R.id.<name>` and keep the names themselves unchanged.

I am not adding an alias class that forwards `CoreViewIds` to `R.id`. That would keep the odd indirection alive. Renaming the IDs is also out, because these names must match the layout XML. A straight reference swap keeps the lookup order and the break-on-missing behaviour identical. Since `id` is set before each check, an error thrown after a break still names the missing view correctly. The typed lookups stay the same too: `iv_comment_action` is still a `TextView` despite its prefix, `rlv_child_comment` must still be an `LRecyclerView`, and `tv_comment_content` must still be a `ShrinkTextView`. Those constraints come from the layouts, and the casts in the holders depend on them.

The swap has to cover every user of these IDs, or the build fails partway. That means both binding classes, both holders, and probably other files that still reference `R.CoreViewIds`, so I will search the project for any remaining uses. I also need to confirm that `R.id` in each file resolves to the module whose layouts declare these IDs, because the wrong `R` import would compile to different values and the bindings would fail at runtime. I am leaving the visibility logic for `tv_user_name` alone: the holders set it to `INVISIBLE` and never reset it. That is unrelated to this change, and the holders' comments already note it.

A test should inflate the comment item layout and the pop-up comment layout and call `bind`. It should assert that no missing-view exception is thrown and that each bound field is non-null and has the expected type. A holder-level test should bind an item with a region and a praise state and check that the IP and praise views receive the expected text and visibility.